The shopping list screen's binding class no longer lines up with its layout and its view model. The layout's root view has been renamed, and the observable model and payload properties now have cleaner names. The binding still uses the old names, so the screen does not build. It should bind to the current names and keep working exactly as before.

The binding implementation clears the tag on `rootLayout` during init. It reads `shoppingListPayload2` and `isShowShoppingItemsDone2` from the observable field. When the "show done" flag changes, it copies the adapter's payload using `doneItems` and `showShoppingItemsDone`. The layout now gives the root view the id `coordinatorLayout`. The view model drops the odd "2" suffixes. `ShoppingListPayload` names its second and third constructor values `doneCount` and `showDoneItems`. This file is written by hand, so nothing regenerates it, and I have to rename each reference myself. That means the root view field, the two observable getters, and the payload fields in the copy-and-update block.

I am keeping the logic as it is: same dirty-flag masks (23 and 27), same null checks, same copy-then-set-then-`updatePayload` order. I also need to check that the field declaration and the view lookup elsewhere in this class use the new id. A test should toggle the flag and assert that the adapter gets a payload with the same items and done count and the new `showDoneItems` value.